The tour stop tile binding does not line up with the shared pieces the other data-binding classes use. Its click handler has a name the shared item-click handler interface does not expect, and it sets the stop name through its own text adapter. It should use the common click contract and the common text setter, so tile clicks and name text keep working.

TourStopTileBinding implements the item-click handler from app.audio.listeners, but its handler method is named b. I am moving the binding classes onto one contract, ItemClickListener.ItemClickHandler with onItemClick, so b has to become onItemClick or the override no longer matches. The body stays as it is. It reads counterState and counterViewModel and does nothing unless both are set. The sibling bindings (TourStopBindingImpl, TourDetailsBinding, PlayerSectionBindingImpl2, OnboardingBinding3) get the same rename from onClick, onListenerClick or b.

For the name text, I am dropping ImageBindingAdapter.bindText and the import that goes with it. I am calling p0.e_2.a instead, which the other bindings now use for their text. Its name is unclear, so I still need to check that it accepts a null value the way bindText did. The dirty-flag check stays at 21L, and as the comment says, the setter still runs with a null name when the model or its value is missing. A test should check that a tile click reaches onItemClick and is ignored until both fields are set. It should also check that a null or missing name leaves the text view in a sensible state.